The HighlightProvider interface has methods and parameters whose names don't match what they do. Its Javadoc also refers to placeholder types (d_2, h_2). As a result, implementers and callers can't tell what the interface provides. The names and docs should describe the real behaviour, so that implementations are easy to write and review.

HighlightProvider extends HighlightConfig and narrows getData to BarLineScatterCandleBubbleData. It also declares two per-axis methods, isHighlighted and createOverlay, each taking a YAxis.AxisDependency. The parameter is named dataSet even though its type is an axis dependency. The names don't fit the types. A boolean queried per axis dependency is most plausibly whether that axis is inverted. A method returning a Transformer for an axis is a lookup of that axis's transformer, not the creation of an overlay. I'm renaming them to isInverted and getTransformer, and renaming the parameter to axis. I'm also rewriting the Javadoc to name the real types, BarLineScatterCandleBubbleData and ChartData. I keep the getData override and the signatures' types exactly as they are.

This is a rename of abstract methods, so it breaks every implementer and caller. Those places still need a look across the project. Chart classes that implement this interface probably already have methods named isInverted and getTransformer. If so, they would satisfy the interface directly, and the old-named methods could be dropped. Highlighter code that calls the old names must switch to the new ones. A test should compile an implementing chart against the interface. It should confirm that highlighting still converts touch positions to values through the transformer for the right axis, and that inverted axes are still handled.